The type model's factory picks which object to build by switching on bare integer classifier IDs, such as 1 for enumerations, 43 for classes and 74 to 76 for the three enum data types. Nothing ties these numbers to the classifiers they stand for, so a reader cannot check them by eye. Any reordering or insertion in the type model would quietly make the factory build the wrong kind of object. The dispatch in the factory, and in the package's own classifier setup, should say by name which classifier each branch handles, and behaviour should stay exactly the same.

Today `create(EClass)` in `TypesFactoryImpl` switches on `eClass.getClassifierID()` and maps literal integers to factory methods: 1 to `createEnumeration()`, 43 to `createClass()`, 73 to `createSetType()`, and so on. `createFromString` and `convertToString` do the same for the data types 74, 75 and 76, sending them to the `ParameterDirectionKind`, `VisibilityKind` and `AggregationKind` helpers. The code works as long as every number matches the position of its classifier in the package. But the file holds nothing that shows that match, and the gaps in the sequence (no 0, 2, 5, 7, 12 and so on) are only explained by the comment on the default branch.

That is the core problem. The IDs are given out when the package builds its classifiers, and the factory has to agree with that order. With literals on both sides, the two can drift apart without any compile error. A wrong number would not crash. It would simply return an instance of some other type, which is much harder to trace. The same weakness exists where `TypesPackageImpl` creates its EClasses and their features from bare indices, so I want to fix both places together. Otherwise the factory would name its IDs while the package that assigns them still would not.

The fix is to use the named classifier-ID constants on `TypesPackage`: `TypesPackage.ENUMERATION`, `TypesPackage.CLASS`, `TypesPackage.PARAMETER_DIRECTION_KIND` and the rest. I pick these over an alternative the code also allows, such as comparing `eClass` against the package's EClass getters in an if-chain. Switching on the classifier ID keeps the current dispatch shape and its cost, and it is the form the surrounding factory already uses. Only the labels become readable. In `TypesPackageImpl` the class implements `TypesPackage`, so those setup calls can use the same constant names unqualified.

One constraint matters here. A Java `switch` on an int needs compile-time constant labels, so each of these fields has to be a `static final int` set from a constant expression. I need to check that for every name I use. A good side effect is that the compiler rejects duplicate case labels, so two constants that accidentally share a value will fail the build instead of causing a wrong dispatch. The behaviour of the default branches stays the same. `create` still falls to the default for abstract classifiers, for the enum data types and for foreign EClasses whose IDs clash. The two data-type switches still throw `IllegalArgumentException` with the same message for anything unknown. The comment on `create`'s default branch still names the range 74 to 76. That is still true as a description, though it is worth a look later.

Beyond this file and the package implementation, I should check the other places that probably hard-code classifier or feature IDs, such as a switch helper or the feature-ID logic inside the model classes. A half-converted model would keep some of the same risk. I will keep the change purely mechanical and reorder no classifiers, so that every constant resolves to the literal it replaces.

A test should pin down the mapping itself and not the numbers. For every concrete EClass in the package, `create` should return an object that is an instance of that EClass's interface, and abstract EClasses should be rejected. For each of the three enum data types, converting every literal to a string and back should return the same literal. An unknown data type should still produce the existing `IllegalArgumentException`.